The customer details screen breaks when the order has no customer. The fields open empty, which is fine, but pressing submit with valid input crashes the app instead of saving. There is a second problem when a customer exists but has no phone object: the mobile number the user types passes validation but is then quietly thrown away. Users should be able to enter name, email and mobile on this screen in every case. Submitting valid details should always store them all on the order, so that checkout can go on without a crash or lost data.

Right now `customer` is a nullable value taken once from `BralaRioPay.singleton?.orderData?.customer` when the fragment is built. If it is null, `onViewCreated` skips the prefill, which is harmless. The submit path is the problem. The three writes use `customer?.`, so they do nothing, and then `finalData?.customer = customer!!` throws. So a valid form on an order with no customer ends in a crash. The mobile write has its own gap: `customer?.phoneObj?.mobNumber = ...` does nothing when `phoneObj` is null, so the number is lost even though the customer exists and the length check passed.

The simplest fix is to make `customer` non-null from the start. I fall back to a fresh `OrderData.Customer()` when the order has none. Every `customer?.` and the `!!` then go away, and the prefill no longer needs its `if`. `removeNulls` already turns a null name, email or mobile into an empty string, so a new customer shows empty fields, just as the old skipped branch did. I need to confirm that `Customer` and `PhoneObj` really have no-arg constructors, meaning every property has a default. If they don't, this approach needs a different construction. The doc comment on `customer` should also say that a new customer is made when the order has none.

I could leave `customer` nullable and build a new one only inside the submit branch. That keeps the null handling in two places, the prefill and the submit, and brings back the branching that caused this bug. Making the default eagerly costs one small object that is thrown away if the user backs out. Nothing is put on `orderData` until submit, so backing out still leaves the order as it was. For the phone I take the existing `phoneObj` if there is one, or else a new `PhoneObj()`, set `mobNumber` on it, and assign it back. This keeps any other fields an existing phone object carries and fills the gap when there isn't one.

A few edge cases stay as they are. The validation order, name then email then mobile, does not change. The mobile rule is still only a trimmed length of at least 10, and at most one toast shows. The stale-reference point in the doc comment also still holds: if `orderData` is replaced after the fragment is built, this screen still edits the earlier or freshly made customer. The write-back still goes through `finalData?.customer`. If `orderData` itself is null, nothing gets stored, so this change does not cover that case.

While I'm in the file I'm also moving it to the extension-style helpers the other fragments now use. The calls become `backBtn.setSafeOnClickListener`, `it.hideKeyboard()`, `value.removeNulls()`, `text.isValidName()` / `isValidEmail()` and `requireActivity().toast(...)`, each imported from `Helper`. The other fragments already call these in that form, so `Helper` probably declares them as extensions on View, String and an activity or context. I should check `isValidName` and `isValidEmail` in particular, since those calls don't appear in the other fragments.

Tests should cover four cases. First, when the order has no customer, the fields start empty, and a valid submit sets `orderData.customer` with the trimmed name, email and a phone object holding the mobile, without throwing. Second, when a customer exists with a null `phoneObj`, submit creates one and stores the number. Third, when a customer already has a phone object, that same object is updated and its other fields are kept. Fourth, invalid name, email or short mobile still show only the first matching error and leave the order unchanged.